The test helpers for finding fragments are scattered: this test file keeps its own private fragment-lookup helpers next to the shared ones. The dialog-text helper's name is also vague. I want one clear set of shared test helpers so tests read consistently and copies don't drift apart.

Right now this file defines a private `fragments(fm)` that walks every `FragmentManager` recursively, including each child's `childFragmentManager`. On top of it sits `AppRun.fragment<T>()`, which returns the last fragment of type T in that walk that is added, or null. The shared helpers already reach the message dialog more directly: `screen().childFragmentManager.findFragmentByTag(AladdinDialog::class.java.name)`. I am also renaming `dialogTexts` to `messageTexts` so the name says it reads the message dialog and not any dialog. With that, the private recursive lookup here is probably redundant. If a shared helper with the same signature exists in the package, it could even clash with it.

I am dropping both private functions. `DialogFragment.find` and the tap helpers stay, since they do separate work. Before I remove them I need to check that nothing else in this file still calls `fragment<T>()`. Any such caller has to move to the shared lookup. The InformerTest call sites switch to `messageTexts()`. The tests should still pin down that the ad-failure and ad-limit messages show up in the message dialog, and that no coins are credited.